The settings and broadcast helpers that the edge-panel views call have names that say nothing: fc2.w, fc2.k0 and y42.p. Anyone reading BrowserActionViewInfo, EdgeView or the other panel views has to look each one up, and doc comments end up naming these unclear calls. I want these helpers to have names that say what they do: get the preferences, read an int setting, and send an action. Every caller should use the new names. Behaviour, setting keys and defaults must stay exactly as they are.

In BrowserActionViewInfo the constructor gets its settings object from fc2.w(context). It then decides rightSide with y42.p(settings, "WAITING_RIGHT_ENABLE", 1) == 1. removeView and the rename click both call fc2.k0("ACTION_REMOVE_EDGE_VIEW", context) to close the edge view. The same three calls appear in EdgeView, PeopleInfoView, EdgeViewLayout, ToolsEdgeViewApi21Left and im2. The names are unclear, so the comments have to explain what each call does. For example, removeView's doc says it "passes ACTION_REMOVE_EDGE_VIEW to fc2.k0". That is hard to follow and easy to misread.

I'll rename the helpers where they are defined: w becomes preferences, k0 becomes sendAction, and p becomes getInt. I won't add descriptive wrappers that delegate to the old methods, because that leaves two names for one thing and invites new callers to use either. The argument order and the defaults at each call site must not move. WAITING_RIGHT_ENABLE defaults to 1. HIDE_SUPPORT_VIEW, HIDE_PLUS_BUTTON, TOOLS_EDGE_ONE_LINE_1 and ENABLE_DIRECT_CALL default to 0. A swapped default would quietly flip panel side or visibility.

Every caller across the project has to switch, and so does any comment that names an old helper, including the removeView doc here and the one in EdgeView. I still need to check the fc2 and y42 definitions themselves, and any remaining callers in other files, so that nothing refers to the old names. A test should pin down that rightSide is true when the setting is missing or equals 1 and false for other values. It should also check that removeView only hides a visible panel, and that a call on an already-hidden panel sends ACTION_REMOVE_EDGE_VIEW.